The category screen can stop refreshing for good. If a drawing pass ends early, for example because the fragment was detached, the activity was gone or the container was missing, or if it throws, every later refresh is ignored until the app restarts. A pass can also read the shared category list while an account change is still rebuilding it. Category names that contain a colon are cut short in the category report. Each category icon load also leaves an asset stream open. All of these should work reliably.

The refresh worker in CategoryFragment clears PopulatingCategoriesStarted only as its very last statement. The body has many early returns: when isAdded() is false, when getActivity() is null, when list_category_items is absent, and inside the row and subcategory loops whenever the fragment detaches. Every one of them skips the reset. An uncaught exception from inflation or layout params skips it too. The flag probably gates new passes, so once it sticks, every later refresh is dropped. The cleanest fix is to wrap the whole body in try/finally and clear the flag in the finally block. Adding a reset before each return would be easy to miss the next time someone adds a return, and it would not cover exceptions anyway.

The second problem is the static allcategories. ReadAllCategoriesData assigns a fresh empty ArrayList to allcategories first and then adds rows to it. A concurrent pass, for example one started after an account change, can see a half-filled list or watch its size change mid-loop. The worker also rereads the field on each iteration, so it could switch lists partway through. I'll build the list in a local variable and assign allcategories once at the end, after the synthetic "Other" group has been appended. The worker then takes one local reference to allcategories after the optional reload and uses it for both the emptiness check and the loop. Then a pass always draws one complete list, even if a newer one is published meanwhile. I won't add locking. A single reference write is enough here, because readers never mutate the list. The showedcategories side list is still filled in as rows are read, and it may need a look later.

The category report dialog builds "id:name" entries and uses split(":")[1] for the name. That truncates any name containing a colon at the first one after the id. Splitting with a limit of 2 keeps everything after the first colon intact. The id is still parsed from the first piece, and ids have no colons, so that part is unchanged.

GetDrawableByIconPath passes the asset stream straight into Drawable.createFromStream and never closes it. Switching to try-with-resources on an InputStream closes the stream on both the success and the failure path. The existing catch still logs and records the error, and the method still returns null on failure. This needs a java.io.InputStream import.

Inside the worker, the re-indentation from the new try block is mechanical. The per-row UI posts, the isAdded checks, the per-row activity refetch and the subcategory loop with its own catch all stay as they are. One edge case to keep in mind: the subcategory posts run later on the UI thread and read info.sub_categories by index. They hold the info object captured when the post was made, and that object is not touched by a later rebuild, since the rebuild creates new objects.

For tests, the main one should show that a pass which returns early leaves refresh working. For example, a refresh triggered while the container is missing or the fragment is detached should be followed by a refresh that still draws the categories. A second test should check that a category whose name has a colon reaches the report with its full name. A third should check that a refresh after changing account data shows exactly the new set of groups, including "Other" when childless rows exist, with no duplicates or missing entries.